RxBus events in the meeting screens, and elsewhere in the app, are posted and subscribed using raw numeric codes such as 20191011. A poster and its subscribers only connect if every copy of the number matches, and a typo silently breaks the refresh. Event keys should be named and defined in one shared place.

In NewMeetingActivity, a successful booking posts `RxBus.getInstance().post(20191011, "")` before closing the screen. The screens that reload on that event each subscribe with the same literal 20191011: QuickMeetingActivity, AppointmentMeetingFragment, MeetingFragment and MeetingDetailActivity. Nothing ties these numbers together. MeetingFragment's own comment warns that the codes must match whatever posts the event, or the reload never fires. The same pattern of bare codes shows up in task, notice, group chat, desktop push and service code.

I'll post with a named key from a shared constants holder in the common module, `Constants.RxBusKey.MEETING_REFRESH`. The named key has to keep the existing numeric value, or current subscribers stop receiving the event. In this file the only other change needed is the import. Every other poster and subscriber has to switch at the same time, so that no stale literal is left behind. A test should check that a booking still triggers the list reload in each subscribing screen.